The immersive look's sheet on a phone should show the immersive player, but the shared restart lambda cannot restart it. Its kinds 11 and 12, which should re-run the player's background and the immersive player, still sit in a disabled block and call unclear names with types that no longer match. When either composable has to recompose on its own, it cannot be restarted. Both kinds should dispatch to the real player functions with their current argument types.

Right now the dispatcher in ComposeContentLambda4 compiles kinds 1, 2 and the few named ones. Everything from 3 through 21, apart from 9, 13 and 16, stays in a block that waits for names. Kind 11 calls PlayerUiKt.e with a Colors argument. Kind 12 calls PlayerUiKt.a with ImmersiveState and Modifier2. ImmersivePlayer now takes PlayerUiState, PlayerData, Modifier, NavController, the composer and an int. Its palette transition is typed PaletteTransition. So those old casts no longer fit. Since the phone branch of the sheet is meant to draw ImmersivePlayer directly, its restart group needs this lambda to work for kind 12. The background it draws probably needs the same for kind 11.

I'll end the disabled block just before kind 11 so that kinds 11 and 12 compile, and add them to the exceptions in its opening comment. I'll point them at PlayerUiKt.PlayerBackground and PlayerUiKt.ImmersivePlayer with the current types. Compiling just these two kinds is the whole fix: reopening the full block would drag in kinds whose callees are still unknown. I'll keep the existing argument order, where arg4 goes third and arg3 fourth, and keep the updateChangedFlags(1) convention that the other kinds use. PlayerBackground's exact parameter list still needs a look. A test should restart both kinds with the real argument objects. It should check that each one reaches the right function with its arguments in the right order and without a ClassCastException.